With channel preloading set to both sides, the neighbours of the playing channel do not reliably end up waiting in preload slots. This shows up once the background scan has probed the list and found video on those channels: the current channel is bound again, and its neighbour preloads and status message can be lost. The playing channel's neighbours on both sides should stay preloaded, with channels further away only probed, and the channel itself should keep playing. That way switching to an adjacent channel stays quick.

ComparisonUtils.isSameStream decides whether a target label plays the same stream as a or b, the labels currently bound. Today it compares MediaKey.of(target) with the keys of a and b for equality. So it answers false for another entry on the same stream, and true for the very channel that is already playing. The hardware flag is ignored either way.

That second case is probably the cause. When a scan finishes and channel state is republished, the current channel is presented again as a target. isSameStream then reports a same-stream match, and playback takes the shortcut meant for a different entry on the same URL. That shortcut does not keep the neighbour preloads or the status message. bindPlayback already has its own path for the channel a or b itself, which resumes or promotes it. That path preserves the neighbours, and the shortcut keeps it from being used.

I mean to narrow isSameStream rather than add a special case in bindPlayback. The test for "same stream" should mean "another channel entry, from another source or with another id, on the URL that a or b plays". A small helper can check that the other key is non-null, that the target key's url is non-null, that the two urls are equal, and that the keys themselves are not equal. The exact channel then falls through to bindPlayback's normal resume/promote path. Guarding the url for null matters, because two labels without urls must not match. I also want to rewrite the method's doc comment so it states why the bound channel itself is excluded.

Callers that relied on equality for the identical channel need a look. I expect bindPlayback to handle that case already, as the plan above assumes, but I should confirm nothing else treats isSameStream as a plain identity check.

For the test, I first generalise the WebM helper in ScanJobTest into webm(width, height). The existing 4K case then calls webm(3840, 2160), and the new case can use small 320×240 video. The new test builds a list of Alpha (mp3) followed by Beta, Gamma and Delta (WebM video). It adds the list as an M3U source and sets channel preload to both sides in settings. Alpha starts playing. The list wraps, so Alpha's neighbours are Delta before it and Beta after it, and Gamma is never a neighbour. The test waits until the PlayerSession slots in the player layer that are in PlayerState.PRELOAD, sorted by channel name, are exactly Beta and Delta.

The test also checks the server's request log. Every channel is requested at least once by the scan's probe, so I take the number of hits on Gamma as the probe baseline. Beta and Delta must each be requested more often than Gamma, which proves they are fetched again for preloading and are not just scanned. The wait has to tolerate the scan running asynchronously, so I poll with a generous timeout and rebuild the preload list on each poll. Finally I assert that the current channel is still Alpha, so the preloads have not stolen playback. The test should pin exactly this: only the immediate neighbours preload, both sides are covered, and the playing channel survives the rebind.